The horoscope screens test suite covers the daily astrology and harmony flows but never opens the motivation or biorhythm screens. A regression in either could ship without notice: a motivation category might open an empty or wrong reading, or the biorhythm screen might show cycles that do not match the user's stored birth date. I want Robolectric tests that sign in a user, open each screen through the real navigation graph, and check what it displays. The motivation text should be one of the category's lines, and the biorhythm rows should match the server's reading for the day.

The test class already has a helper, mainScreen, that signs in with the given email and sets the birth date through CoreUserRepository. It then starts MainActivity, records visited destinations, and navigates a vararg list of NavDirections from the graph's start before resuming the activity. That works when every direction can be built up front from constants or from data fetched before the call. The existing astrology and harmony tests fit that shape.

The motivation flow fits it too. I can get the system defaults through SystemAppDefaultUseCase and SystemAppDefaultRepository, pick the category with textId 301, and build three directions. They go to the category selection, then daily motivation with that category, then the reading fragment at index 0. After idling I assert the destination is dailyMotivationReadingFragment. I also assert the tvMotivation text is one of the three calm lines. I don't pin an exact line, because which line appears for the day is not something the test should depend on.

The biorhythm flow is the problem. Its direction, DailyAstrologyFragmentDirections.biorhtymScreen, needs the info of the availability entry whose deeplink is "biorhythm". Availability probably depends on the signed-in user, so it can only be fetched after mainScreen has called api.signIn. A vararg list is evaluated before the call, so it can't use that. Rather than splitting the helper or signing in twice, I'll add an overload that takes a lambda returning List<NavDirections>. The helper calls it only after sign-in and the profile update, just before navigating. The vararg version then becomes a thin wrapper that passes a lambda returning directions.toList(). The existing tests stay untouched.

For the biorhythm assertions, the RecyclerView with id recyclerView should have three items. The first row's tvLabel should read "Physical", and its tvPercent should be "%" followed by the physical value. The stored birth date is 02/01/1990, and the expected value comes from calling CoreFortuneCreateRepository.postFortuneCreateBiorhythm again after the screen has loaded. That relies on the server returning the same reading for the day, so I'll leave a comment saying so. If the fake API ever started generating fresh values per call, this assertion would be the first thing to break.

There are some edge cases. findViewHolderForAdapterPosition(0) returns null if the list hasn't been laid out, so the idle(2) before the assertions matters. The activity is made visible and the main looper is advanced, which should be enough under Robolectric. single() on the availability list and on the motivational categories fails loudly if the data has zero or several matches, and I want that for a test. Each test uses its own email, so the server state from one doesn't leak into the other.

No production code needs changing. The test file needs new imports for RecyclerView, CoreAvailabilityRepository, CoreFortuneCreateRepository, and the two motivational Directions classes. Together the tests pin down three things: each route lands on the expected destination, the motivation text comes from the chosen category, and the biorhythm screen shows three cycles with the physical row matching the server's value for the stored birth date.